The paging query in CustomerViewRepository decides whether to use MySQL's "limit offset, count" syntax by comparing the database vendor code to a bare literal 1. This hides which vendor is meant and breaks silently if vendor codes are renumbered. The MySQL check should be stated explicitly.

In `page`, `db.getDbVendor()` returns an int. When it equals 1, the row-number format becomes an inline MySQL `limit %4$s, %8$s` clause. Any other vendor gets its format from `ISqlCoder.instance().getRowNumSqlFormat(vendor, key, table + "." + key, false)`. The literal 1 only means MySQL by convention. A reader can't tell that from the code, and if the vendor numbering ever changes, the branch quietly stops matching.

I'll compare against `IDB.VendorType.MySql` instead, which names the intended vendor and follows any future renumbering. I'm assuming that constant is an int with value 1, which would leave behaviour unchanged. I should confirm that in `IDB`. If it is an enum or holds some other value, the comparison won't compile or will change which vendors use `limit`. Nothing else in this method needs to change. A test should check that a MySQL-vendor `IDB` still gets the `limit` format and that other vendors still go through `getRowNumSqlFormat`.